MovieAdapter (and its sibling SeriesAdapter) use the single-letter parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. This hides what the value means: a view type in one method and an adapter position in the other. The binding code should read clearly without changing behaviour, so future edits are less error-prone. The adapters should stay consistent with each other.

In MovieAdapter, `onCreateViewHolder` takes an `int i` it never uses, and inflates `custom_movie_sub_category`. `onBindViewHolder` takes another `int i` and indexes `movies.get(i)` repeatedly. It uses that index for the title, the stream icon check, the Picasso load and the `favouriteDatabase.isFavourite` lookup. The name gives no hint that the first is a view type and the second a bind position. That matters because the click listener already uses `holder.getAdapterPosition()`, and readers can confuse the two. I'll rename them to `viewType` and `position`, matching the framework's own naming.

This is a pure rename, so behaviour stays identical. Every `movies.get(i)` in the bind method becomes `movies.get(position)`. I won't refactor the repeated lookups into a local variable or touch the click listener here. That keeps the change mechanical and easy to review. SeriesAdapter gets the same treatment. There I'll also rename its click-listener local `s` to `series` for the same readability reason. The rename must catch every occurrence, or the code won't compile, since `i` would be undefined. No new test is needed beyond confirming both adapters compile and bind titles, icons and favourite visibility as before.